On the settings screen for downloading areas, the toolbar's left button has no readable label, so users cannot tell what it does. It should read "Done" so the button's purpose is plain, as other screens' icon buttons should also carry words.

The settings jobs test already waits for the "Tehran" row to appear. It then checks that the row leads with its title and that an idle row offers only the download action with "Download" and "2 MB". It never looks at the toolbar. The wider aim is that buttons say what they do rather than show a bare shape. The routing bar and splash tests are being extended to check that icon art is a BitmapDrawable carrying a word. Here the left toolbar button, btn_left, is a TextView, so the plain check is its text.

I add one assertion, placed after the row's child-order check. It requires btn_left to be shown and its text to be "Done". I use takeIf on isShown, so a hidden button fails the comparison instead of passing on stale text. The screen code probably still needs a look to confirm that it sets this label on the button.